The device details screen's live signal updates are still routed through handling that expects the old scanner's reading type and an older activity method. Scanning is moving to a single signal monitor, so these updates need to keep refreshing the signal level and estimated distance.

In case 7, `DispatchRunnable` casts the payload to `DeviceScanner.SignalStrength` and calls `showSignalLevel` on `DeviceInfoActivity`. The readings now come from `finder.scan.SignalMonitor`, and the details screen shows a level through `updateStrength`, which takes a `Level` (it already calls `updateStrength(it.signal.level)`). The old cast would therefore fail once a monitor reading arrives. The method name probably no longer matches either.

I am pointing the import and the cast at `SignalMonitor.SignalStrength` and calling `updateStrength(signalStrength.level)`. I am not bridging the two reading types, because that would keep two classes for the same data. The new `SignalStrength` still exposes `rssi`, so the log-distance estimate stays the same: -59 dBm at one metre, rounded to two decimals. Other dispatcher cases, and any remaining uses of `DeviceScanner`, still need a look.

A test should post case 7 with a monitor reading and check two things. The level reaches `updateStrength`. An rssi of -59 produces a distance of 1.0, and -79 produces 10.0.